The activity and slot views call the image loader through unclear one-letter names such as e_2.a(...) chained with .a(...), and options built with new e().a(...). Nobody can tell which call loads, sets a placeholder, or targets the view. These screens should use the library's normal, readable Glide calls, and the presenter hookup should match the contract's current method name, so the code compiles and stays maintainable.

Today SubjectActivity loads its background with e_2.a(this).a(picUrl).a(new e().a(R.drawable.bg_home)).a(mBackgroundImg), and passes e_2.a(this) to subjectView.bindSubject. The names are unclear, and the same overloaded .a means different things at each step. I will map each step to the standard Glide names: with, load, apply with RequestOptions.placeholder, and into. Behaviour stays the same. A non-empty picUrl loads with bg_home as the placeholder. An empty one still calls setImageDrawable(null), so an old image does not stay on screen. The sibling views need the same mapping: the 0.1f call becomes thumbnail, the two-int call becomes override, the transform call becomes transform, and a bare .a(view) becomes clear. SubclassActivity's EventBus calls become getDefault().register/unregister, and @Subscribe takes threadMode.

The override currently named setPresenter has to become onResult in SubjectActivity, HotActivity and SubclassActivity. That is probably because the contract's view interface declares that name, and I still need to check the contract interfaces and every caller. A test should confirm that the background placeholder appears and that an empty URL clears the image. It should also confirm that the presenter is still assigned through the renamed method.